The account API layer is out of step with the operations and request DTOs it wraps. Its methods take nullable arguments for values the operations require, and they pass some arguments under names the operation constructors no longer use, so this part of the client does not line up with the rest of the project. The class is also marked internal, so code outside the module cannot use it the way it uses the other API classes. I want the account API to be public, to accept non-null values wherever the backend requires them, and to compile cleanly against the current operations.

AccountApi is an internal class that wraps account operations: guest account creation, sign-in and change-email verification mails, device verification, Google login and change-email, legacy login, handle reservation and the retention experiment lookup. Almost every identifying argument is declared nullable: deviceName, deviceType, loginDestination, email, token, idToken, userId, secret, handle and localDate. Even conflictResolutionDto is nullable, though it defaults to AccountConflictResolutionDto.NOT_SET. Those values go straight into operation constructors. LoginWithGoogleOperation, for example, takes idToken as a plain String, so a String? cannot go in. The request DTOs on the other side are probably non-null as well.

Named arguments cause a second mismatch. AccountApi passes credential, preferredLoginDestination and conflictResolutionDto to CreateGuestAccountOperation, LoginWithGoogleOperation and ChangeEmailWithGoogleOperation. The operations now call these idToken, loginDestination and accountConflictResolutionDto. Other files are moving at the same time: ApiResult.withoutResult takes statusCode and errorMessage, withResult takes value, and RequestSingleSignOnDto uses token. So this file has to follow the current parameter names or it will not compile.

I could keep the nullable signatures and add requireNotNull or !! inside each method. That only moves the failure to runtime, and every caller would still have to treat the API as if null were acceptable. Widening the operations and DTOs to nullable would be worse, because the backend needs these fields. Making the parameters non-null puts the decision with the caller, and the compiler then points at every call site that could still pass null. I will keep nullable only the values that really are optional: countryIso2Sim and weeklyLearningGoalMinutes stay String? and Int?. conflictResolutionDto becomes non-null and keeps its NOT_SET default, so callers that omit it behave as before. I am also dropping internal so code outside the module can create and use AccountApi. TeamApi and ExperimentApi are already declared without a modifier, and this matches them.

Some edge cases need care. Every caller that currently passes a possibly-null device name, device type or login destination now has to supply a real value, and those call sites still need a look to decide on a fallback or an early return. legacyLogin passes its arguments by position into LegacyLoginOperation, so I need to check that constructor's parameter order and types still match once userId and secret become non-null UUIDs. The staging behaviour is unchanged: sendVerificationEmail and sendChangeEmailVerificationEmail still clear staging before each request. checkAndTemporarilyReserveHandle and confirmReservedHandle only change the handle type.

Other parts of the codebase change along with this. TeamApi.updateMembership and ExperimentApi.sendExp21Email get the same nullable-to-non-null tightening, and their doc comments need updating so they no longer describe nullable inputs. Operations that call ApiResult.withoutResult with the old errorMsg or httpStatusCode names have to switch to the new names. Operations with an inferred getResult type should state ApiResult<Unit> explicitly. Any code that relied on AccountApi being internal, such as a test helper or a wrapper, should be checked as well.

The main check is that the module compiles. Beyond that, a test should confirm three things. createGuestAccount and loginWithGoogle pass their loginDestination and idToken into the request unchanged. Omitting conflictResolutionDto in verifyDevice, loginWithGoogle and changeEmailWithGoogle still sends NOT_SET. The optional countryIso2Sim and weeklyLearningGoalMinutes can still be null without breaking the request.